The transfer confirmation screen in PaythptrfConfirm parses server JSON responses through classes with opaque names (c_2, b_2 and a method a). Readers can't tell what these do, and the screen doesn't match the rest of the app. Every response parse in the file should use the standard json-simple parser and object types, with the same fields and behaviour as today.

PaythptrfConfirm parses server replies in three places by casting the result of new b_2().a(...) to c_2. This happens when an OTP is regenerated (to read OTP_REF), when a confirm succeeds (to read TranDate and RefNo), and when the session token is refreshed through AppConfig.setSessionToken. The names say nothing about their role, but they are used as a parser that returns a HashMap-like object, which matches json-simple's JSONParser.parse returning a JSONObject. The sibling screens QPayp2mtrfConfirm, CardLimits and CardUsage are moving to org.json.simple in the same way, so this file should follow that pattern rather than get a wrapper of its own.

The edit is mechanical. I swap the two imports for JSONObject and JSONParser and replace each cast and call. JSONObject extends HashMap, so the HashMap hmap declarations can stay as they are. hmap1 becomes a JSONObject, and AppConfig.setSessionToken probably now needs to accept that type; I still need to check that. JSONParser.parse throws a checked ParseException, so I have to confirm the surrounding try blocks catch it. Any other leftover references to c_2 or b_2 in the project need a look as well. A test should feed a sample response through each path. It should check that OTP_REF, TranDate and the RefNo split read the same values as before, and that the session token is still stored.